MyUtil carries small bits of redundant code: temporary variables that are assigned and then returned immediately, and a properties object that is created only to be overwritten on the next line. Clean these up so the utility reads more clearly, with no change in behaviour.

Right now, the time-difference formatter builds its string into a local `difference` and then returns that local. `getImageIcon` does the same with a local `i`. `setLanguage` assigns a fresh `MyProperties` to `Start.p` and then replaces it straight away with the result of `getPropertiesFromFile(Start.installDir + filename)`. That first object is never used, so dropping the assignment only changes things if the constructor has side effects, and for a Properties subclass that seems unlikely. One difference remains. If `getPropertiesFromFile` throws, `Start.p` keeps its previous value instead of holding an empty object, so I should check whether any caller relies on that.

I'm doing this as part of a broader tidy that also drops similar leftovers elsewhere, so the same style applies across the project. I'll return the expressions directly. Making the helpers more idiomatic is a bigger change than this calls for. For tests, the formatted difference string should stay exactly the same ("X d Y h Z min W s"), `getImageIcon` should still load from `installDir` plus the property value, and `setLanguage` should leave `Start.p` holding the loaded file's properties.